The fragment view-binding classes, including the one for at_fragment_add_scene, implement an unclearly named interface and look up child views through an unclear helper in package p2. They should use the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary view bindings and work with code that expects that type. Binding behaviour must stay the same.

Today AtFragmentAddSceneBinding implements p2.a_2 and fetches list, noAvailableSalesLocations and toolbar with b.a(rootView, id). Inside the labelled missingId block, the first null result breaks out so that only that ID is reported. The purpose of a_2 and b.a is unclear from their names. The class comment and the bind logic describe exactly what AndroidX ViewBinding and ViewBindings.findChildViewById provide, so I am switching the interface and the lookup calls to those. I am not writing a local wrapper around them. The sibling bindings for edit_scene, matrix, matrix_select and planogram_metrics get the same treatment so that every binding matches.

findChildViewById is generic, so the uncast assignments in this file still compile. The explicit casts in the other files stay, which means a layout that declares the wrong widget type still throws ClassCastException. The order of the lookups and the break-on-first-missing flow stay the same. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references p2.a_2 or p2.b before those go unused. A test should show that bind returns a full binding when all views are present, and that with several views missing it reports list first.